Several local variables in the Christmas plugin have cryptic or misleading names, such as one-letter split arrays and "back" for an offset that places the reindeer ahead of the sleigh. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SantaEvent's flight update, the reindeer offset variable is called `back`. It is added along `dir`, and the comment says the reindeer sit 3 and 5.5 blocks ahead, so the name contradicts what the code does. I rename it to `ahead`. Subtracting instead would flip the formation, and that is a behaviour change, not a naming fix. In the cracker reward parsing, the split array `p` becomes `parts`. The same one-letter habit shows up in other classes, and I'm giving those variables the same treatment: `parts`, `ingredient`, `path`, `bestDist`, `showDays`, `action`. That way the names line up across the project.

This is a pure rename. The main risk is shadowing or a missed reference. In CountdownManager, for example, the loop variable `Player p` sits near the old array `p`. Every use inside each scope has to change, and I must not catch unrelated `p` variables. Compiling is the first check. The existing behaviour is worth pinning down in a test: reindeer positions at offsets 3 and 5.5 along `dir`, and "cracker:x:abc" falling back to amount 1.